The manual alarm trigger in the cloud SDK still takes server host, token, module type, topic and a with-image flag. The device's manual alarm now has to be addressed by its QR code, MAC, channel and alarm/light type, and has to be started or stopped explicitly. Callers need `reqTriggerManualMsgAlarm` to take the QR code, MAC, type, light type, message, channel ID and an enable flag instead, with the KDoc matching.

Right now `reqTriggerManualMsgAlarm` takes `appServerHost`, `token`, `macAddress`, `topic`, `msg`, `moduleType` and `withImage`. It forwards them to `reqTriggerManualMsgAlarmNative` in a different order, with `moduleType` and `withImage` ahead of `macAddress` and `topic`, and passes -1 just before the callback. Inside `suspendCancellableCoroutine` it resumes once with a `Pair` of error code and time, then hands those to `callback`. The parameters no longer fit the alarm model: a device is identified by QR code and MAC, the alarm has a type and a light type, it sits on a channel, and it is switched on or off rather than sent with or without an image. So I am reshaping the Kotlin signature to `qrCode`, `mac`, `type`, `lightType`, `msg`, `channelId`, `enable`, and rewriting the KDoc to describe each one.

I keep the native call's slot layout and only substitute values. Two strings come first, then the int and the boolean, then the two type strings, then -1 and the callback. That reorder trips people up, so I update the inline comment to name `channelId` and `enable` coming before `type` and `lightType`. This only works if the native binding really expects these values in these slots, and I still need to confirm that. The single-resume `Pair` approach stays as it is.

Every caller of this function has to switch to the new parameter names. A test should mock the native call and check two things. First, that `qrCode`, `mac`, `channelId`, `enable`, `type` and `lightType` land in the right argument positions, with -1 in its slot. Second, that `callback` gets the error code and time exactly once.